The storage-metrics encoder and its sibling encoders implement an opaque interface, zi5, and expose their encoding logic through a method called l. Readers can't tell these are Firebase object encoders. They should implement the standard ObjectEncoder contract with an encode method, so they fit the encoders API directly.

Today StorageMetricsEncoder implements zi5, and its single method l casts the first argument to StoreHolder2. It casts the second to ObjectEncoderContext and adds storeHolder2.store under DESCRIPTOR. Nothing about zi5 or l tells a reader this is an encoder. The body already fits what com.google.firebase.encoders.ObjectEncoder's encode expects, so I will switch the class to implement ObjectEncoder, import it, and rename l to encode. The body and the IOException signature stay as they are. Keeping zi5 as a local alias would leave the unclear name in place, so I will not do that.

The same rename has to happen in MessagingEventEncoder, LogRequestEncoder and EncoderNotFoundThrower. Any caller that invokes l, or that types a variable as zi5, probably needs updating too, and that still needs a look. A test should pin down two things: encoding a StoreHolder2 adds its store under DESCRIPTOR on the context, and the instance is usable wherever an ObjectEncoder is expected.